Several utility classes carry misspelled or vague identifiers that make the code harder to read and search. In the PDF compression helper, the static field holding the Ghostscript executable and the matching `getCommand` parameter are spelled "perfix". In the interval-uniqueness validator, the parameters are named "startFiled" and "targetFiled", misspelled and unclear about which is the interval end. In both thread utilities, the loop index captured by each worker is called "flag". I want these names to say what they are, with no change in behaviour and no change to how callers invoke these methods.

In the PDF compression class, a static initializer fills `perfix`. On Windows it reads the Ghostscript path from the `pdf-config` properties under `pdf_compression_path`. Everywhere else it uses "gs". Then `pdfCompression` uses `perfix.trim()` as the first element of its argument array, and `main` passes the field into `getCommand`. `getCommand` also names its own parameter `perfix`, which shadows the field. The misspelling breaks searches for "prefix", and the shadowing makes it unclear which value is meant. I'll rename the field and the parameter together to `prefix`. The shadowing stays, but it is now consistent and harmless because the method only uses its argument. The string passed to `getPropertiesValue` stays the same, so existing config files keep working. I'm changing Java identifiers only, and the `pdf_compression_path` key is not one of them.

The other files get the same kind of rename. In `validateNumberAreaOnly`, `startFiled`/`targetFiled` become `startField`/`endField`. The second parameter is read into `endNumberFather` and `endNumberSon`, so "end" describes it better than "target". I'll update the javadoc `@param` tags so they match. Java callers pass these arguments by position, so the signature stays compatible. In `ThreadUtil` and `ThreadUtil_New`, the captured loop variable `flag` becomes `taskIndex`. It prints the thread label and indexes into `runnableList`, and it must stay final or effectively final for the anonymous `Runnable`.

I need to check the rest of the project for anything that reaches the static `perfix` field directly or calls `getCommand`. The field is package-private, so a same-package reference would stop compiling. Reflection or string-based lookups would not get a compile error, and I should search for them too. Nothing runs differently, so a test only needs to confirm that `getCommand` still builds the same command string from its inputs. It should also confirm that `validateNumberAreaOnly` still returns the same results for overlapping and non-overlapping intervals.